LoginWithEmailActivity declares a type parameter, NETWORK_SWITCH_FILTER, that nothing uses. An activity cannot be generic in any meaningful way, because Android creates it by class name. The parameter only adds noise. Every reference has to be written with a wildcard, like LoginWithEmailActivity<?>, or it is a raw type, and readers are left wondering what the parameter is meant to do. The activity should be an ordinary non-generic class. The login tests should refer to it plainly, and their behaviour should stay the same.

Today the activity is declared as LoginWithEmailActivity<NETWORK_SWITCH_FILTER> extending AppCompatActivity. The type variable appears only in that declaration; the class signature doesn't use it, and I should confirm nothing in the class body uses it either. Its name reads like a leftover intent-filter constant that ended up in the type-parameter position. It is unclear why it is there. Since the framework instantiates activities reflectively, no caller can ever supply a real type argument. The parameter is dead weight, and it forces the tests to spell the type as LoginWithEmailActivity<?>.

The fix is to drop the type parameter from the class declaration and leave the superclass and the implemented interfaces (OnClickListener, OnFbSignInListener, NetworkCallback) unchanged. Another option would be to keep the parameter and suppress raw-type warnings at use sites. That papers over the problem rather than removing it, so I won't do it. Once the parameter is gone, any remaining LoginWithEmailActivity<?> becomes a compile error, so every use site has to change.

In the login test, the emailLogin helper returns LoginWithEmailActivity<?> from Robolectric.buildActivity(...).setup().get(). The locals in emailLoginStoresTheSessionAndRoutes, emailLoginShowsRefusalsAndTheOfflineBanner, emailLoginLinksAndBack and facebookLoginAsksGraphForTheProfileThenReachesSocialLogin use the same type. All of them become the plain type. Nothing else in these tests has to change, because their assertions never depend on the generic form. That includes the request counts, the started-activity class checks and the Facebook result intent. A successful compile with these tests still passing is the evidence that the change alters no behaviour. I should also search the rest of the project for other parameterized references, such as other tests or helper code, and update them the same way.